Getting the payment dependency graph and injecting into payment screens uses names that say little. Callers go through `createPaymentComponent`, `component()` or bare `inject` overloads, and the fragment base uses the numbered `inject12`. The accessor and each injection target should have a clear, consistent name, so call sites read plainly and do not depend on overload picking.

Today `PaymentFragmentBase` unbinds a `PaymentScopeHolder` typed as `ScopeHolder<ActivityComponent>` and binds it again, so it gets a fresh scope. It then calls `createPaymentComponent()` on the result and later injects itself through `inject12`. The number tells a reader nothing about the target. The Kotlin delegates (`WithdrawalFormDelegate`, `CommissionTermsUpdater`, `UserRatingPaymentFormDelegate`) use `component().inject(this)`, where the target is picked silently by overload on the argument type. I want one accessor name, `getPaymentComponent()`, and a method per target, such as `injectPaymentFragmentBase` and `injectWithdrawalFormDelegate`. That way every call site names what it fills. I am not keeping overloaded `inject` because a wrong or missing overload fails in confusing ways.

The order must stay the same. The unbind-then-bind stays, and injection still runs in `onCreate` before `onEvent` reads `identificationWaysFeature`. The component interfaces need the matching declarations. `AccountComponent` needs an activity-component accessor under a name the scope holder can use. `CardOrderScopeHolder` should probably take `paymentComponent()` straight from the account scope holder. Every other caller must be renamed too. The build compiling is the main check. A test should confirm that the fragment's injected fields are set after `onCreate`.